Several UI tests each copy the same preference writes, a version code of 52 and the hide-whats-new flag, so the landing screen does not pop up its what's-new notice on start. The setup should live in one shared place, so a version bump or key rename means one edit instead of a hunt.

Today SearchTest's setUp writes "p_k_app_version_code" as 52 and "p_k_hide_whats_new_on_start" as true straight into the default shared preferences before starting LandingActivity. LandingTest, NotificationTest and one test in TicketInfoTest repeat the same chain word for word. The intent is that the main screen starts nothing on its own, but the raw keys and the magic 52 hide that, and each copy can drift from the others. I'll add a static method on AppRunner, next to logIn, waitFor and settle, that does the exact same commit. Each call site then becomes one line.

I keep commit() rather than apply() so the values are stored before the activity is built. In this file and in TicketInfoTest the PreferenceManager import becomes unused and goes, while AppRunner already has that import. Probably LandingTest and NotificationTest still need their imports checked too. Behaviour stays the same, so the existing tests passing unchanged is the check.